Filtering the issues list writes the adapter's shown-items field from the filter's background thread. The main thread can then read a list that no longer matches what the RecyclerView was last told, which risks wrong rows or crashes. Only the main thread should update that state.

Right now performFiltering runs on the Filter's worker thread and assigns filteredItems directly. That is either a new ArrayList from filterItems(key), or issuesListModelList when the key is empty. It then puts that same list into FilterResults. publishResults sets filteredItems again on the main thread, but between the two assignments the adapter's backing list has already changed while onBindViewHolder or getItemCount may be reading it. The existing comment even admits this. The cause is simply the early write. I'll compute the list into a local value, hand only that to FilterResults, and leave the assignment to publishResults.

I won't add locking or volatile. Confining the write to the main thread follows how Filter is meant to be used. The ArrayList copy stays, because publishResults probably casts to ArrayList. For an empty key the result is still issuesListModelList itself. A test should check that filteredItems is unchanged once performFiltering returns, and only updates after publishResults.